The messaging client occasionally loses or delays outgoing messages, and the device can stay awake after a failed login. Sends can race with the delivery task being replaced, and queued messages may wait minutes before going out. Messages should go out promptly, and the wake lock should be released when authentication fails.

In sendMsg I read the static deliverTask several times: for the null check, for isStoped(), and again to call pushMsg. If another thread swaps or clears that field between those reads, I can pass the check and then push to a different task, or hit null. I want to read it once into a local and use that reference for the whole check-and-push. In the connect loop, the nState == 9 authentication-failure branch updates the connection state, starts the login task and breaks out, but it never releases mWakeLock, so it leaks. I'll release it there before the break. I still need to check that no other path also releases it, so it isn't released twice.

The delivery loop is the subtle part. When it finds no message it waits on waiteLock for up to 5 minutes. If pushMsg adds a message and signals after the poll but before the wait starts, that wakeup is lost and the message sits until the timeout. Inside the synchronized block I'll check messages.isEmpty() under sendlock and only wait when the queue is really empty. Taking sendlock inside waiteLock needs a check that pushMsg never takes them in the opposite order. A test should push a message right as the loop goes idle and confirm it is sent quickly, not after the 5-minute timeout.